The repair order-placing screen is out of step with the rest of the order-placing screens. It still refers to the remark dialog, the show/hide view helpers, the number field's formatting watcher and the DoubleUtil add/multiply helpers by names and packages that no longer match what the shared code provides. The sales, offline and stock order screens are being moved onto the current names at the same time. The repair screen needs the same treatment so the module builds again. Scanning to bump quantity, the price and quantity formatting, and the line-total calculation must behave as they do now.

Right now the repair fragment imports RemarkDialog from a bare `remark` package and takes hide, show and setVisibleOrGone from an `extensions` package. It wires the qty, aux-qty and price fields with `formatWatcher` from each NumberEditTextView. It does its arithmetic through DoubleUtil.add and DoubleUtil.multiply. The sibling fragments being touched alongside this one now import RemarkDialog from com.cytatix.operator.widget and register the field watcher as `textWatcher`. So the repair screen is probably the odd one out and would no longer resolve against the shared widgets and utilities.

I'll point the imports at the shared locations: com.cytatix.operator.widget.RemarkDialog and the app.core.view helpers. I'll switch the three watcher registrations to `textWatcher`, keeping their order relative to qtyWatcher, auxQtyWatcher and priceWatcher exactly as it is, since the formatting watcher and the value watchers both react to the same edit. The arithmetic moves to DoubleUtil.add2 and multiply2. I'm not adding local shims or aliases to keep the old names alive. That would leave the repair screen on a different vocabulary from the other order screens, which is exactly the drift being cleaned up.

The risky part is the arithmetic. Before relying on add2 and multiply2, I still need to confirm they give the same precision and rounding that add and multiply gave for these inputs. Two places depend on it. The scan path adds 1.0 to the parsed quantity and then formats it with qtyPrecision. The total sums repairPrice times quantity over every spec SKU, or multiplies the entered price by getInputQty() when there are no spec details. Any extra rounding inside multiply2 would accumulate across the per-SKU loop. I'll also check that the app.core.view hide/show/setVisibleOrGone keep the same visible-versus-gone semantics, so nothing starts reserving space.

A test should pin down three things. Scanning a barcode that matches a unit bumps the quantity by exactly one at the configured precision. The total for a spec product equals the sum of the per-SKU price-times-quantity values. The non-spec total equals the price times the entered quantity. Typing into the quantity, aux-quantity and price fields should still format as before, and the remark dialog should still open.